HomeActivity does not line up with the current Hilt base class and home view model. Its lifecycle overrides (onCreate, onResume, onDestroy) are declared protected, and it reads the home view model's state through a field. Other parts of the activity plumbing now use real Hilt and view-model types. The activity should compile against these and keep its current behaviour.

Today HomeActivity overrides onCreate, onResume and onDestroy as protected. onCreate inflates DashboardBinding, wires up the adapters, and observes homeViewModelLazy.getValue().state directly. The surrounding Hilt pieces are moving to their proper names. In ActivityComponentManager, the retained manager is now typed as ActivityRetainedComponent, the builder comes from EntryPoints.get, and generatedComponent replaces the unclear method name. So the generated Hilt_HomeActivity parent probably declares these lifecycle methods public. A protected override would then narrow visibility and fail to compile, so I'm widening all three to public. I'm not changing their bodies.

The home view model probably exposes its LiveData through a getState() accessor now, not a public field. That matches the getDashboard() call already used on the new dashboard view model. I'll switch to the accessor and keep the same ObserverDispatcher2 observer. The propertyListData field access stays as it is, because nothing suggests that class changed. I still need to check that the home view model really offers getState(). A test should confirm that HomeActivity launches through Hilt injection and that home state updates still reach the observer.